In the menu item view holder's decrement handler, the local list of cart rows for an item is named `getVariants`. That reads like a method call, not data, so the branches deciding between the multi-variant dialog and a direct decrement are harder to follow than they need to be. Please give this variable a clear noun name that says what it holds, with no change in how decrementing works for single-variant or multi-variant items.

In the minus-button handler, the result of `CartDao.getCartItemsByParent(item.getId())` is stored in a local called `getVariants`. That list is checked in three places. When it holds more than one row, the quantity is left alone and the handler later falls into the branch whose comments say it asks the user to pick a variant or clear them all. When it is null or holds at most one row, the handler decrements through `cartManager.findOption` and mirrors that in `HomeActivity.cart` by walking the items for a matching `getItemId()`. The name `getVariants` looks like a getter, and in conditions such as `getVariants.size() > 1` that is easy to misread. It also says "variants" when the value is really the stored cart rows for a parent item.

I'll rename it to `variantRows` and change all three uses together so they stay in step. The null checks and the thresholds stay exactly as they are: `> 1` sends the user to the dialog path, and `== null || <= 1` allows the direct decrement. The DAO query is not touched. This is a rename only, so behaviour should be the same. A quick manual check is enough: decrement an item with one cart row and one with several, and confirm the first reduces its quantity while the second still shows the multi-variant warning.